Value noise is wrong for negative coordinates. Results jump at integer boundaries and mirror around zero, because the lattice cell is chosen by truncating toward zero. The cached noise also disagrees with its source for areas that lie below zero. Noise should be continuous everywhere, and cached output should match the source over negative areas too.

In ValueNoise2d.interpolate2dFlat, the lattice cell comes from x.toInt() and y.toInt(), which truncate toward zero. For x = -1.3 that gives -1, so the fractional part is -0.3, outside [0,1). The interpolation then runs between the wrong lattice points, and the output jumps when x crosses a negative integer. I change both axes to Math.floor(...).toInt() so the fraction stays in [0,1) and neighbouring cells share edges. CachedValueNoise2d.createRandomCache has to follow the same rule for minX and minY. Otherwise a negative area.min truncates upward and the cache starts one cell too late for the floored indices the source now uses. maxX and maxY keep truncation plus 1; for positive bounds that is the same as floor plus 1. For a negative max it gives at most one cell more than strictly needed, which is probably harmless, but it is worth a look.

The tests should pin continuity across negative integers. A single-octave noise must give nearly the same value at -n - 1e-9 and -n + 1e-9 on each axis. The cached comparison should also cover a fully negative box such as (-37,-28)..(-1,-1) as well as the existing positive one, including the max corner. The comparison should use a small tolerance rather than exact equality, since the cached path may round slightly differently.